On the residential assessment screen, choosing either floor-detail option ("all floors same" or "different floors") while the number-of-floors box is empty crashes the app. It should behave exactly like entering 0: show the "No.of Floors is 0" alert and stay usable. The non-residential screen has the same crash and needs the same fix. Also, totalling floor details currently accepts a floor whose second car-parking area is blank. It should show "Please fill the Car Parking area". Once totals are computed, every field of the totalled floor, including category and car parking, should be locked.

Today onClickedall_RB and onClickeddiff_RB pass the trimmed text of FloorofProperty_ET1 straight to Integer.parseInt. An empty box makes parseInt throw NumberFormatException. Nothing catches it, so a user who taps a radio button before typing a count takes the app down. Both handlers already have a path for a count of 0 that shows an alert. In the "all" case that path also hides total, submit, add and the category row. So the simplest correct behaviour is to treat empty text as 0 and reuse that path rather than invent a new message. I check for empty explicitly and keep parseInt for everything else. I am not wrapping it in a try/catch, because the field is meant to hold a whole number, and the empty case is the one users actually hit. The non-residential screen repeats the same parse in every category's all/diff handler, so there I probably want one small shared helper rather than duplicating the ternary many times.

The total-button validation has a second gap. In both places that build the floor totals, the car-parking check looks only at ccc_text (empty or "Select"). ccc2_text, probably the other car-parking area input, can be blank and still pass, feeding an empty value into the totals. I extend the same condition in both places with ccc2_text.isEmpty(), so the existing toast and the existing removeAllViews/return cleanup apply unchanged.

After a successful total, the code disables the self, tenant and car_park_sqft fields and the date buttons, but car_t_park_sqft and category_spinner stay editable. A user could then change the category or a parking area after totals were calculated, and the stored floor details would go stale. I add both to the disable block. Whether the second totalling path needs the same lock still needs a look.

Tests should pin down several things. An empty floor count on the residential all/diff options, and on several non-residential categories, brings up "No.of Floors is 0, Kindly enter valid number" instead of crashing. Blanking the second car-parking field and pressing total yields the car-parking toast, while filling it lets totals proceed. After totalling, the car-parking and category controls of the floor are disabled.